When a rule entry has no existing match and a new access list plus NAT rule is created for it, the direction is taken from the entry's outside flag rather than from the direction in effect for this operation. Inbound and outbound translations end up built for the wrong side. The new list and translation should follow the inbound/outbound direction the operation already works with.

Right now, in the branch where `match` is null, I fetch a fresh `ExtendedAccessList` from `mgr.getFailover().getRuleObject(256, …)` and build a `NatRule` with `poolId`. Both calls get their direction from `entry.isOutside()`. Earlier in this method an `isInbound` value is already in scope and is presumably the direction for this operation. When the two disagree, the access list comes from the wrong side and the translation is tagged with the wrong direction. The new rule is then placed in the entry's `SortedRuleList`, right after the entry when the old list has more than one entry, so the wrong direction stays with it.

The fix is to pass `isInbound` to both calls, so the ACL and the translation always match each other and the requested direction. I leave the interface name, the 256 argument and the insertion logic unchanged. I should probably check whether the branch that reuses an existing `match` makes the same mistake. A test should create a new translation where `isInbound` differs from `entry.isOutside()` and check that both the ACL lookup and the `NatRule` use `isInbound`.